Player2's fields have misleading names. The player's cash balance sits in a field called spriteId, the player's id is called mapId, and gender is called kind. Code that shows "Tiền" or updates the balance after a purchase reads as if it touched a sprite. The fields should be named for what they hold, so the shop, park and trade code can be understood and kept correct.

In the shop screen, buyItem sets GameMidlet.player.score and GameMidlet.myPlayer.spriteId to the new balance, and paint formats spriteId after "Tiền:". The doc comment on buyItem also says the balance is kept in spriteId. That value is money, not a sprite index. The same confusion runs through Player2. mapId is compared against actor ids to find the local player or a target, and kind is passed to setMode(1, …) as a gender filter. I'm renaming the fields to money, id and gender rather than adding accessors or explanatory comments, because the names themselves are what mislead readers.

This is a pure rename, so behaviour must not change. Every reader and writer has to move over: InventoryPanel, ItemListPanel, TradeInfoPanel and ParkScreen, plus the comment on ParkScreen's setMode call that mentions kind. Other uses probably exist in files I haven't walked through yet, and the compiler will flag any I miss. ParkTest also reads these fields and needs the new names. Its existing assertions pin down the behaviour that matters: the 10000 rose deduction, target selection by id, and the same-gender kiss refusal.